The phone-based find-password screen doesn't compile against the login module's current HTTP helper. It still calls the helper by an old method name, and it doesn't reference the app's resource class. The SMS-code request and the password reset need to work again through the helper's current asynchronous GET, like the other login screens.

Right now the activity sends its SMS-code request and its reset-password request through HttpHelper.fetch. The util package's HttpHelper is a thin wrapper over a loopj AsyncHttpClient and exposes get (with and without RequestParams) and post. It has no fetch. The sibling find-password activities have the same problem with fetch and request, so the fix is to settle every call site on get. For here that means swapping fetch for get at both call sites. The URL comes from CommonUtils.buildUrl with the signature from CommonUtils.getSign, so it already carries its parameters and the plain get(url, handler) overload fits. The callback objects FindPasswordSmsCallback and ResetPasswordCallback stay as they are, though I should check they extend AsyncHttpResponseHandler.

The R references in this activity are probably meant to resolve to the app's resource class. So I import com.obretia.dailyspeech.R, matching the other screens. The helper's comment says callbacks run on the thread that started the request. Both requests start from UI-thread code, so UI updates in the callbacks should stay valid. A test should confirm that sending the code and resetting the password each issue exactly one GET to the signed URL, and that each callback gets the response.